Showing the soft keyboard from SoftInputRunnable in its default mode goes through the app's own ServiceLocator helper. We want that lookup to use the standard AndroidX way of getting the input method manager from a view's context instead, so this class stops depending on the app's DI plumbing.

In mode 0, SoftInputRunnable fetches the InputMethodManager with ServiceLocator.get(context, InputMethodManager.class) and then calls showSoftInput with SHOW_IMPLICIT on the view. Other modes ask the view's context directly. Related classes are moving off opaque in-house helpers toward AndroidX calls, such as ViewCompat.requestApplyInsets and ColorUtils.calculateContrast. This class is the same pattern, so I'm swapping the service lookup for ContextCompat.getSystemService(context, InputMethodManager.class). That takes the same context-plus-class arguments. I keep mode 0 instead of folding it into the other branch, so how callers choose modes stays the same.

ContextCompat.getSystemService may return null. The current code dereferences the result without checking, and I'm leaving that as it is. The import changes from app.di.ServiceLocator to androidx.core.content.ContextCompat. The class doc comment has to be updated because it names the lookup. Whether ServiceLocator still has other callers needs a look. A test should check that mode 0 calls showSoftInput on the view with SHOW_IMPLICIT.